In the class list under a matakuliah, tapping a class opens the grades, and the delete button removes that class's link to the course. Both actions pick the link by row position in a separate list, so they only work if that list happens to be in the same order as the displayed classes. When the orders differ, tapping a row can open grades for a different class, or delete the wrong link. Each row should always act on the link between its own class and this course.

Today rekap_kelasListAdapter shows items, a list of Kelas, and both the row click and the delete confirmation read listRel.get(position).getId(). The class comment even spells out the assumption: listRel must have the same order as items and be at least as long. Nothing in the adapter enforces that. If the two lists are built with different ordering, or items is filtered, position means different things in each. Then setNilai opens the wrong class's grades and DeleteRelasi removes someone else's link, or get(position) runs past the end of listRel.

I want each row to find its own link instead of trusting the position. The db already offers getRelasiWhereIDKelas(id_kelas, id_matkul), so in getView I look up the relation for items.get(position).getId() and the adapter's id_matkul, take the first entry's id, and capture it in a final id_rel. Both listeners use that. I prefer this to sorting listRel so it matches, because that would still leave two lists that must stay aligned. The cost is one query per row render, which is fine for short class lists. get(0) assumes a link exists for every displayed class. That should hold, since the rows come from this course's links, but it is worth confirming how items is built. After the delete, setKelas(nama_mk, id_matkul) still reloads the list as before. I'll update the class comment, and listRel probably becomes unused here, so its callers need a look.

A test should link two classes to one course, then tap a row and check that the grade screen opens for that row's own link. Deleting a row should remove only that class's link.